When the update check finds a download address, the update sheet and the about card don't show it. Likewise, "update available" doesn't follow whether a check is running. Several view-model fields that should describe one thing hold separate, unlinked values, so they drift apart. The update sheet, the about card and the check should all see the same download address (null when none is found), and the two check-status flags should always agree.

Right now HomeViewModel creates a separate mutable state for each of codeText, sampleText and selectedDictation, and another pair for recapOpen and updateAvailable. codeText starts as an empty string and the others as null or FALSE. So when the update check writes the address into selectedDictation, the update sheet reading codeText and the about card reading sampleText never see it. A write to recapOpen likewise leaves updateAvailable at FALSE. I read this as the whole cause: three names for one fact, backed by three holders.

I could mirror the values by copying on every write. That needs every writer to remember all three fields, and it is the same drift in a new form. Instead I make sampleText and selectedDictation point at the codeText holder, and updateAvailable at recapOpen. Then no write can miss one of them. codeText has to start at null rather than "", because "no address found" is null for the check. Any reader that treated codeText as a non-null string probably needs a look. I'll move the field comments so they say the names share one state. Kind 2 of ScreenAction now draws the update sheet through CodeEntryComposables.CodeResultScreen, which reads this shared state, and the old ExtraSheetsKt.updateSheet with its imports goes away.

A test should set selectedDictation and check that codeText and sampleText return the same value. It should also check that all three start at null, and that setting recapOpen to TRUE makes updateAvailable read TRUE, and back to FALSE again.